The navigator menu misbehaves when players click in it. Clicking outside the window, or on an item with no custom name, throws an error in the click handler. Players can also drag or drop items into the shared menu, or take some out, whenever the click does not land on a configured entry, and that changes the menu for everyone. And if one configured item name contains another, a single click runs several commands. Every click in the menu should be blocked, unusual clicks should be ignored quietly, and each entry should run only its own command.

Right now onInventoryClick returns early unless the top inventory, which e.getInventory() returns, is the menu inv. It then calls getCurrentItem().getItemMeta() and returns if the meta is null. After that it runs nine independent checks. Each one tests whether the display name contains the configured itemNname with & turned into the section sign, and when a check matches it cancels the event and dispatches itemNcmd as the clicking player. The event is cancelled only inside those matching branches. Every other click reaches the inventory untouched.

That causes three problems. First, getCurrentItem() can be null, for example on a click outside the window, so the meta check itself throws. Second, an item can have meta but no display name, and then the contains calls work on a missing name. Third, cancelling only on a match leaves empty slots and unmatched items open to normal clicks. Because inv is one object shared by all players, anything placed into it or taken from it changes the menu for everyone. The substring matching also means that if item2name is "Hub" and item1name is "Hub Two", clicking item 1 fires both commands, in order from 1 to 9.

My plan is to call e.setCancelled(true) once, straight after the inventory check and before any item inspection. That way no path through the handler can leave a click uncancelled. Next I widen the guard so it returns when the current item is null, when its meta is null, or when the meta has no display name. I considered cancelling in the guard's early-return branch instead. That would still leave a matched-nothing click on a named item uncancelled, so one cancel at the top is simpler and covers every case. The cancel calls inside each branch become redundant. I will leave them alone for now, since they are harmless.

For matching, the reason contains was used at all is that createItem prefixes the name with green. So I compare with equals against ChatColor.GREEN plus the translated configured name. That is exactly what createItem produces, so each item matches only its own entry. One thing to keep an eye on: if the configured name starts with its own colour code, the display name becomes green followed by that code. Building the comparison string the same way keeps it consistent, but it only works if the translation order matches createItem's. That looks true here, since both replace & before the prefix is involved. I still need to confirm that ChatColor is imported in this file.

There is a side effect of the early cancel. getInventory() returns the top inventory, so while the menu is open, clicks in the player's own inventory are cancelled too. For a hub menu that seems acceptable, but it is a behaviour change worth knowing about. The sibling Navigator classes need the same handler change. Where a file compares itemNname to "false" with !=, that check probably needs to become an equals check, because identity comparison on strings from the config does not reliably match.

A test should cover these cases. A click with a null current item raises no error. A click on an empty slot, or on an item with no display name, is cancelled and dispatches nothing. Two entries whose names overlap as substrings each dispatch exactly one command. An item whose name lacks the green prefix does not trigger anything.